The parameter names in the routing layer that hands calls to the log, auth, store and payment managers are wrong in many places. They do not say what the values are. `logGameEvent` takes "args" and "appFlyerId" where it means an event name and a value. The purchase flow calls its arguments "accountId", "receiverId", "isIdentified" and "extraData". The product and purchase queries call their boolean "enableIAP", and a friends-list call does the same. Anyone reading or calling these methods is misled about what to pass. Rename the parameters so each matches what the value is and what the managers beneath expect. Behaviour must not change.

This class is a thin router. Almost every method either forwards to a single manager or posts a task to the main looper. In that task it picks between `storeManager` and `authManager` based on `DataContainer.getInstance().hasStore()`, or between `paymentManager` and `storeManager` based on `PaymentType.contains(storeType)`. None of the logic is in question. What is wrong is the names. They look like they were copied from unrelated methods. `logGameEvent(String args, String appFlyerId)` hands its values to a `LogManager.logGameEvent` whose parameters are an event name and a value. `logRequestEvent(reqType)` feeds a method that logs the requested URL. The product and purchase-query booleans are all called `enableIAP`, yet `PaymentManager.getProductList` and `StoreManager.getProductList` now describe that flag as whether the products are subscriptions. `getFriendsList` also calls its boolean `enableIAP`, which cannot be right for a friends query. From how the call is used it is probably a refresh flag.

The cause is plain drift. The managers below are being renamed at the same time: `StoreManager.purchase` now takes `lcxTransactionId` and `purchaseInfo`, and `LogManager` takes `eventName` and `url`. So this layer should use the same vocabulary, so that a reader can follow one value all the way down. I am picking names that line up with those signatures. In `purchase` that means `lcxTransactionId`, `payload`, `isSubscription` and `purchaseInfo`. In `finishPurchaseTransaction` it means `transactionId`, `receipt` and `purchaseIds`. In `isStoreIdTokenEqual` the account id becomes `storeType` and `guestIdToken` becomes `storedIdToken`. `signOut`'s account id also becomes `storeType`, which is what the routing passes to `authManager`.

I considered adding wrapper types or new overloads that keep the old names. I rejected that. Java callers bind parameters by position, so a rename changes no call site and no binary behaviour. Duplicating methods would only add surface. Reordering parameters to group things more naturally would also be tempting, but it would silently break callers, so the order stays exactly as it is.

The one place to be careful is the store branch of `purchase`. There the store manager takes fewer arguments. I have to keep passing the first string and the last string, and drop the middle two. After the rename that means forwarding `lcxTransactionId` and `purchaseInfo` and dropping `payload` and `isSubscription`. The inline comment that explains which arguments the store manager ignores has to be updated to the new names, or it will contradict the code. The existing Javadoc notes, such as "Without a store the callback is never invoked" and the remarks about the main-looper post, stay true and stay as they are.

Other files need a look too. `AuthManager` and the provider interfaces probably still use the older names. Any plugin bridge or Unity/JNI glue that documents these parameters should be checked as well, so the vocabulary is the same end to end. Nothing needs to change in how arguments are passed, only in what they are called.

Because there is no behavioural change, a test should pin down that the forwarding is unchanged. Using mocked managers, `purchase` on a payment store type should receive all six values in order. On a non-payment store, the store manager should receive the first and last strings plus the product. `finishPurchaseTransaction` and `getProductList` should pass the boolean through untouched on both branches. `getFriendsList` should call nothing when `hasStore()` is false. A compile of the full project is the main guard that no positional mismatch slipped in.